After a searchable list refreshes with new items, the search receiver still compares against the full list it got at construction. It then misjudges whether every item is shown. It should track the latest full list, so that "all items shown" stays correct after a refresh.

Right now `originalitems` in SearchableListSearchReceiver is final and set once at construction. `replaceItems` only swaps `items`, which may already be filtered, and re-runs the search with the current needle. The callback that delivers refreshed items hands them to the filter receiver or the search receiver, but nothing updates the original list. After a refresh, the check for whether every item is shown compares against a stale collection.

I can't reuse `replaceItems` for this, because what it receives may be a filtered subset and storing that as the full list would be wrong. Instead I make the field non-final and add a separate setter for the full list. It doesn't trigger a search, since the following `replaceItems` call does that. The callback must call this setter first, before filtering, so the search that runs afterwards sees the new full list. A test should refresh with a different item set and check the "all shown" result both with an empty needle and with an active filter.